The daily bonus and game club screens exist, but the game activity never sets them up, so players can't open them or claim rewards when the server asks. Both should be available alongside the event offer screen whenever the activity starts.

Right now NvEventQueueActivity builds an InterfacesManager in its startup path and fills it with a single class, com.nornerel.core.ui.eventoffer.EventOfferManager. Any other screen manager that the engine expects to drive is never created there. The daily bonus and game club managers, with their click listeners that call SendResponse back to the engine, therefore have nothing that instantiates them. The simplest fix, and the one the existing code invites, is to add DailyBonusManager and GameClubManager to the same list passed to fill, and import them. That is better than constructing them by hand in the activity.

What fill does with each class still needs a look. It probably instantiates each one with the activity, and those constructors must match whatever signature it expects. A test should confirm that all three managers are registered after startup. It should also check that the event offer screen still behaves as before.